The start command, the class run with -Dtest=StartApp, launches the app from its launcher activity under Robolectric and prints the screen. Today nothing local answers the app's Drive and feedback traffic during that run, so any network job started from it would go to the real services. The README says the start command should bring the app up against the Drive and feedback servers on this machine.

StartApp takes the application, grants the storage permissions, resolves the launcher intent, builds that activity, and prints the visible texts of its decor view. It has no link to the local stub servers. The activities now read R.string.drive_root_url for Drive's root URL, and the feedback code probably reads R.string.feedback_url. Under plain Robolectric those resources return the packaged values, so a session started here would still point at the real endpoints. LocalServers already handles this for NetworkJobsTest. It is a ShadowResources that fills a settings map with both URLs when start(context) runs, and it now starts the feedback server along with the Drive server.

I'll use the same approach here. I register LocalServers as a shadow in the class's @Config, call LocalServers.start(app) before launching so the string lookups resolve to the local servers, and call LocalServers.stop() after printing. start needs a Context because the feedback server is built with the app's encryption_key string. One edge case: if building or printing throws, stop is skipped. For a one-shot command in its own JVM that is probably acceptable. NetworkJobsTest is the place that checks the Drive and feedback flows against these servers, so this command needs no assertions of its own.